Screen navigation is scattered across per-destination methods such as autoAuthenticate and navigateToEnterCode, and each activity calls a differently shaped one. The enter-email screen should route through the single destination-based navigation entry point like the other screens, so navigation stays uniform and easier to maintain.

Right now onViewCommand in EnterEmailActivity handles AutoAuthenticate by calling screenNavigation.autoAuthenticate with the email and confirmation code, and handles NavigateToEnterCode by calling navigateToEnterCode with just the email. Both of them end up on the enter-code screen. The only difference is whether a confirmation code is already known. Other activities such as the welcome and module-details screens are moving to screenNavigation.navigate with a ScreenNavigation.Destination value. Keeping two bespoke methods here would probably stop the old per-screen methods from ever being retired.

I'll express both commands as an EnterCode destination. The auto-authenticate path passes the email and the code, and the plain path passes only the email. For that, EnterCode needs an optional confirmation code, which I still need to confirm on the destination type. ShowError stays as a message dialog.

A test should check three things. AutoAuthenticate yields an EnterCode destination that carries the code. NavigateToEnterCode yields one with no code. The enter-code screen still auto-submits only when a code is present.